The circle view model no longer compiles against the current base view model and data model. The base class exposes its success-handling helper under a different name than the one the join and leave flows call. The circle item's "first one" marker is also now reached through a boolean-style property name. Please update the circle discovery and membership code so it builds again. Behaviour must stay exactly as it is: the first-page marker, and the "add", "openEdit" and "reduce" action signals emitted on success.

Right now the guess-list loader sets `list[0].firstOne = true` on page 1 when the list is non-empty. The join, join-and-open-edit, join-from-info and leave flows each wrap their success work in `emitApiSuccess(it) { ... }`. Those lambdas post "add", "openEdit" and "reduce" to `actionLiveData`. The info variant clears `clearCircleLiveData` before posting the selection. The helper these flows rely on probably now lives on `BaseAndroidViewModel` as `handleApiSuccess`. The circle model's flag is probably exposed as `isFirstOne`, which is how a Kotlin-facing boolean property named with the `is` prefix gets accessed. All five call sites have to follow those names.

The simplest fix is to rename the call sites. I could add an `emitApiSuccess` alias in the base class or a `firstOne` extension property instead. That would leave two names for the same thing and hide the rename from every other caller. Renaming keeps one vocabulary across the view models. Nothing inside the lambdas changes. The page-1 null/empty guard stays, and so does the clear-then-select ordering. The empty-string fallback for a null `circleId` in the info flow also stays. I still need to check that `handleApiSuccess` has the same contract as the old helper, meaning it runs the block only on a successful response and otherwise routes to the same error handling. If it doesn't, the action strings could fire on failure. Other view models calling the old helper or the old property will need the same update.

A test should pin down three things. Only item 0 of page 1 gets `isFirstOne` set, and later pages are untouched. Each flow posts its exact string only on success. The info flow emits the clear signal before the chosen circle.